The main window already remembers its size and position between runs, but the split between the two panes of the home view does not. Users who drag the divider lose that layout on restart. The divider position should be saved and restored the same way.

Today the frame saves its bounds through Preferences: windowWidth, windowHeight and windowX are written once a resize or move settles. The test waits about 300 ms and then flushes the EDT before it reads them back. The home view's component is a JSplitPane, and nothing saves where its divider sits, so every new window starts from the default split. I want to add a dividerLocation preference next to the window ones. The split pane should write it when the divider moves and apply it when the view is built, probably through the same deferred-save path the bounds use rather than a new one. Where that path lives and how it debounces still needs a look.

The test should drag the divider to 333 together with the bounds change. After the wait, it should check that the stored value matches the pane's actual divider location. It reads the location back rather than asserting 333 because the pane may clamp or adjust it. It also asserts the value is not 400, which I expect to be the default, so the check proves that a real change was saved.